The tool-tip setter in the group form's controller setup is built from a wrapper that does not expose the standard four-argument Kotlin function interface. Code expecting a plain Function4 callback for setToolTip cannot use it. The setter should be a proper Function4 with an invoke method, so the form's tool-tip updates keep working.

Today ControllerFactory builds toolTipSetter as a ProfileAddressUpdater with arity 4 and flags 0. It is bound to the view model's setToolTip(String, int, Integer, Integer). I am reworking Company so that it extends nd.i and implements kotlin.jvm.functions.Function4. Its entry point becomes invoke(Object, Object, Object, Object) and no longer the unclear w method on md.p_2. Company already has the same constructor shape, taking arity, flags, owner class, receiver, name and signature. So the cleanest route is to build a Company with the same arguments and not bend ProfileAddressUpdater into a different interface it was probably never meant for.

Company's invoke casts the offset to Number and the start and end to Integer. Its comment says start and end may be null, so those nullable paths must still reach setToolTip unchanged. Any callers that used w on this setter probably need updating to invoke, and I should check them. A test should confirm that invoking the setter with a message, offset and null or non-null bounds calls setToolTip on the view model with exactly those values.